The ads test class currently mixes two concerns. Besides checking which banner and native ad appear for each ads status, it runs a splash-screen flow that starts a test backend, reaches into the ads SDK's internal state through fields with unclear names, and needs teardown after every test. That makes the ad tests slower, dependent on a backend, and fragile whenever the SDK's internals shift. The ads tests should check only ad display for each status, with no backend and no SDK internals.

Right now AdsTest has an @After hook that stops and clears AppTestSupport.backend. It also has splashStartsTheSdkThenChecksTheVersion, which fetches the SDK singleton via p1.a() and resets its e field. It then starts the backend, builds SplashActivity and waits until it is finishing. Finally it asserts on e, d_4 and a_4 and checks that LoginRegistrationOptionScreenActivity was started next. That test is really about the splash navigation flow, and it pins unclear internal fields of a third-party class. Any change there breaks it for reasons unrelated to how ads are shown.

I considered keeping the test and just renaming things, but the assertions on e, d_4 and a_4 carry no meaning I can explain in this class. So I am dropping the splash test from AdsTest entirely. Whether the splash-to-choice-screen navigation is covered by another test still needs a look, and if it isn't, that belongs in a splash-focused test, not here. With the splash test gone, the backend teardown has no purpose in this class, provided the remaining test never starts the backend. I believe it doesn't, but I'll confirm before deleting the hook.

The imports for assertTrue, assertFalse, SplashActivity, p1 and After go with it. shadowOf, Robolectric, assertEquals and LoginRegistrationOptionScreenActivity probably stay in use by eachAdsStatusShowsItsBannerAndNativeAd. That remaining test should keep pinning three things: status "0" gives the Google banner in GadView, any other value gives Facebook, and the native ad on the choice screen shows "Install" as its call to action.